ViewAllTopicsActivity no longer compiles against the current base activity and dependency component. It still reads the inflated layout through an old base-class field name. It also pulls its loader from a singleton-component provider and type that have since been replaced by a notification cache manager. The activity should build and inject again, and its tabs screen and toolbar should initialize as before.

In initViews the activity casts superBinding to MainTabsBinding and then sets the toolbarAllBadges toolbar. BaseActivity probably exposes the inflated layout as screenLayout now, so superBinding would be the cause of the compile failure. I still need to confirm that name in BaseActivity. In the injection block, dataLoader is filled by casting singletonComponent.dataLoaderProvider.get() to DataLoader. The matching provider on the singleton component is probably notificationCacheManagerProvider, returning app.notifications.cache.NotificationCacheManager. Other files are moving in step the same way: the component manager method becomes generatedComponent, and a host context field gets a new name. So this is alignment with renamed APIs, not a change in behaviour.

I'll keep the field name dataLoader. I'll swap only the import, the cast and the provider, rather than renaming the field. Renaming it would ripple through every call site in the class for no gain. Before that, I need to check that each method those call sites use on dataLoader exists on NotificationCacheManager, and that the field's declared type is updated to match. If I miss the declared type, the assignment still fails to compile. None of the other provider lookups change. A test should launch the activity and check three things: the binding is non-null, the toolbar is the support action bar, and dataLoader is a NotificationCacheManager after injection.